The static wrapper that starts activities through the SafeDK logging hook is called by a long name with a hash-like suffix. That name appears in several share and URL-opening helpers in Utils and in AppActivity. It is hard to read, hard to search for, and easy to mistype when adding a new call site. Please give the helper a short, descriptive name in both classes and update every caller to match. Behaviour must stay exactly the same: the same log line, the same early return on a null intent, and the same way the activity is started.

In Utils, every place that launches an external activity goes through a public static method whose name ends in a long hex-looking suffix. That covers opening a URL with ACTION_VIEW, the SMS share, the WhatsApp chooser and the mail chooser. The method logs a fixed "SafeDK-Special" line and returns early if the intent is null. AppActivity has its own static method with the identical name. Its doc comment says it logs, skips a null intent, passes the intent to BrandSafetyUtils.detectAdClick and then starts it. AppActivity's own call sits inside a try that catches ActivityNotFoundException. Nothing is broken here. The problem is readability, and why the name carries that suffix is unclear to me.

I'll rename both methods to safedkStartActivity and rename all callers with them. I'm keeping the two copies as they are rather than having Utils delegate to AppActivity's version. Merging them would be a behaviour change: the AppActivity comment mentions the BrandSafetyUtils step, and I haven't confirmed that the Utils copy has it. A rename should stay a rename. Folding them together is worth a separate look later. The method bodies, including the log message text, stay untouched, because anything that reads that log line expects the existing string.

The method is public static in both classes. That means some caller outside these two files could use the old name, so I need to search the whole project for it before finishing. A stale reference would fail at compile time, so nothing would slip through silently. Reflection or proguard keep rules naming the method are the riskier case, and those also need a check. Inside Utils, the unqualified call resolves to the Utils method, both before and after the rename. The same is true inside AppActivity. Neither class has another method with that name and signature, so overload resolution doesn't change.

There is little logic to test. A build confirms that no references are left dangling. A quick check is still worth doing: a null intent passed to safedkStartActivity should return without starting anything, and each share path (SMS, WhatsApp, email, URL) should still launch its chooser or view intent and emit the same log line.